When ZGAddActivity is opened without an extras bundle, it calls finish() but still runs the rest of onCreate with no bean set. On teardown it also touches the location service as if setup had finished, which can crash. Launching without extras should just close the activity cleanly.

Right now onCreate checks getIntent().getExtras() and calls finish() when it is null, but execution falls through to the rest of onCreate. The comment even admits this. The following setup then runs with bean unset, which is probably where null dereferences come from. finish() only schedules the activity to close, so it does not stop the method. I'll return right after finish() and update the comment to say onCreate ends there.

Returning early creates a second problem. onDestroy still runs after finish(), and it calls locationService.unregisterListener(mListener) and locationService.stop(). If locationService is assigned later in onCreate, which still needs a check, it stays null on this path. So I'll guard both calls with a null check. I prefer that to initializing the service before the extras check, because there is no reason to start location work for an activity that is closing right away. A test should launch the activity without extras and assert that it finishes and is destroyed without an exception. A launch with a bean should still stop location on destroy.